The stream list item still reads its state as the old ranking-state type, but the value it shows now comes from the recommendation network estimate. The item should read the current type so the stream list builds and displays the current estimate.

Right now StreamListItem imports app.ranking.BellebexState and casts the value of this.bellebexState to that type before handing it on. The state that feeds this field is probably now a recommend.NetworkEstimate, since recommend.Recommendation is already imported alongside it. A stale cast like that either fails to compile or throws a ClassCastException when the lambda first composes. The fix is to swap the import and the cast to NetworkEstimate and leave everything else alone. That includes the field name bellebexState and the SourceActions rebuild logic, whose checks on scope, container, streams and navState do not involve this cast.

I considered renaming the field as well, but the places that construct this item still need a look first, and keeping the name makes this change smaller. I still need to confirm that whatever consumes `state` further down accepts a NetworkEstimate. A test should compose the item with a NetworkEstimate in the state holder and check that it renders without a cast failure.